The POI overview widget can reappear after it has been hidden. If hide() is called during the delay before a scheduled show() takes effect, the delayed reveal still runs and makes the widget visible again. Repeated show() calls also stack several reveals. Hiding should win over any reveal still waiting, and only the latest show() should take effect.

Right now show() posts an anonymous Runnable to app.getMainHandler() with postDelayed and showDelayMillis. It keeps no reference to it, so nothing can remove it. When it fires, it sets the widget VISIBLE and calls EventListener.onPoiWidgetShowed(). hide() sets the widget GONE and notifies featureInfo, but a reveal that is still queued overrides this. Two show() calls in a row queue two reveals, so onPoiWidgetShowed probably fires twice. The comment in show() even says the reveal is never cancelled.

My fix is to keep the pending reveal in a field. show() removes any earlier one before posting a new one, and hide() removes it and clears the field. The runnable clears the field itself when it runs, so a later hide() does not try to remove a callback that is already gone. Setting the view's visibility directly would not fix this, because the delayed callback would still win.

A test should check three things. First, that hide() within the delay leaves the widget GONE and never fires onPoiWidgetShowed. Second, that two quick show() calls produce exactly one reveal. Third, that a show() after hide() still reveals the widget.